The coroutine effect classes, including the one that opens the premium plan screen as a popup, are written against short opaque type names such as vl.i_2, tl.f_2, to.e0_2, pl.c0_2 and ul.a_2. Nobody reading them can tell that these mean a suspend lambda, a continuation, a coroutine scope, Unit and the coroutine-suspended marker. That makes the classes hard to review and maintain. I want them to refer to the standard Kotlin and kotlinx.coroutines types by their real, fully qualified names. Behaviour must stay exactly as it is: the screen opens, the time is saved, then the callback runs.

ShowPremiumPopupEffect extends vl.i_2 and takes a tl.f_2 as its continuation. In invoke it casts the scope argument to to.e0_2, uses pl.c0_2.a as its Unit value, and starts invokeSuspend by reading ul.a_2.COROUTINE_SUSPENDED. The shape is the usual suspend-lambda pattern with arity 2 passed to super, a create that copies the captured context and callback, and an invoke that calls invokeSuspend directly with Unit. Only the type names are unreadable, and that is the whole problem.

My fix is to substitute the real names: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. I could convert the whole class into an idiomatic Kotlin suspend block, which would be cleaner. But that would change how callers build and launch these objects, and the point here is a rename with no change in behaviour, so I keep the class structure as it is. I write the names fully qualified in this file instead of adding imports so the edit stays small. That is a style choice; some sibling files import Unit and CoroutineScope instead.

The same substitution has to happen in the sibling effects, such as LaunchServiceSelectorEffect, MarkOnboardingShown, CropUriLoader and ReloadSkyWizardLambda. In MarkOnboardingShown the wo.d2_2 field type becomes MutableStateFlow, so the type of the viewModel's tabState declaration probably needs the same update. The com.bumptech.glide.e_2.x1 call at the top of invokeSuspend stays, because I don't know what it maps to. Every caller that passes a continuation must still compile against the new constructor signature.

A test should check that running the effect opens PremiumPlanActivity, stores the shown time, invokes the callback only after that, and returns Unit.INSTANCE.